When a book download finishes, the book is recorded through an old download-manager path and unpacked with an older zip helper. The rest of the app is moving to a single book library database and one shared extraction helper. Finished downloads should be recorded in that library database so they appear with the other books, and be unpacked the same way on every download path.

Right now `finishDownload` in `BookDownloadTask` dismisses the dialog, calls `podcast.downloadManager.addDownload` with the "book" table name, id, title, description, image, folder name and the code string, and then builds a `FileUtils` from the old `lib.archive.zip.extract.util` package. It calls `FileUtils.unzip` only when `hasEntryOutside` returns false for the archive and target folder. The other download paths (`BookDownloadThread`, `DownloadThread`) are being switched to `bookDatabase.insertBook` and `FileUtils.extract` from `lib.archive.zip.util.extract`. This task would be the one place still writing through the download manager and using the old helper.

I keep the argument list as it is and only redirect the record to `podcast.bookDatabase.insertBook`. Its comment says it replaces any row with the same bookid, so downloading a book again should not add a duplicate row. The `book` table probably now comes from `BookDatabase.onCreate`. The `hasEntryOutside` guard and the constructor call stay in place, and only the import and `unzip` become `extract`. A test should check that a finished download leaves one `book` row for the book id and puts the archive's contents under the stripped-extension folder in `G.dataDir`.